In three of the response callbacks in CallbackDispatcher2, malformed or incomplete JSON bodies fail without any feedback. When parsing throws, the exception is caught and dropped, so the user sees nothing and suggestions or details just never appear. In the holders callback, a body with status 0 but no "result" or no "holders" object probably gets past the catch and crashes instead. I want every such parsing failure to end in a visible long Toast showing the error message, and no crash. Users need to know the request failed, and failures should be easy to spot while testing.

Today the holders callback reads "result" and "holders" with optJSONObject, which returns null when the key is missing. The next call on that null, such as result_E.optString, is probably a null dereference rather than a JSONException, so the catch around it, which takes only JSONException, would not stop it. I will switch those two reads to getJSONObject. A missing key then throws a JSONException that the existing catch handles, which keeps the narrow catch type and avoids scattering null checks. The three catch blocks are all empty now. e15 takes JSONException, e_A takes Exception (so it also covers the null dereference the comment describes when "result" has no "data"), and exp takes JSONException.

In each empty catch I will show a long Toast with the exception's localizedMessage, falling back to toString() because localizedMessage can be null. The context differs per callback, and I take each one from what the surrounding code already uses. ownerInstance15 is passed directly as the context. onBoardingActivity is nullable, so I guard it and skip the Toast when it is null. parentActivity is reached with a safe call. I will not widen the JSONException catches to Exception. With the holders reads fixed, the expected failures there are JSON errors. The comments in the A and M callbacks that say the exception is "swallowed" need to say "reported" instead.

Tests should feed each callback a status-0 body that is missing a required piece. For the holders callback, that means no "result" or no "holders". For the A callback, "result" without "data". For the M callback, an entry without "bankCode" or "bankName". Each case should show a Toast and must not crash. A test should also confirm that a null onBoardingActivity or parentActivity just skips the Toast.